The regex match wrapper is used through two overlapping sets of names. Some callers test a result with isSuccess() and read its position with getIndex() and getLength(), while others already use isFound(). Searching from a given offset goes through an overload of match that is easy to confuse with the whole-string form. The MIME header parser still uses the old names throughout. We want every caller, starting with this parser, on one consistent vocabulary so the old accessors can be retired, with header parsing, parameter parsing and encoded-word decoding behaving exactly as they do now.

In this parser, every regex result is read through the older accessors. The header-block scan calls headerEndPattern.match(buffer, position[0]). It slices the header text up to getIndex() and then advances position[0] to getIndex() + getLength(). The content-type and disposition parsers check the leading token with isSuccess(). They then loop over parameters with paramPattern.match(value, ofs), starting at token.getLength() and stepping by param.getLength(). The encoded-word decoder works the same way: it appends the plain text before getIndex(), decodes the word, and jumps past it. Nothing here is broken. The problem is that the file mixes with a wrapper whose other callers, such as the CSS token rule, already use isFound(), so two vocabularies exist for one concept.

My plan is a mechanical rename. Each isSuccess() becomes isFound(), each getIndex() becomes start(), and each getLength() becomes length(). Every two-argument match(text, offset) becomes matchFrom(text, offset). The single-argument match(value) calls on tokenPattern and encodedWordPattern stay as they are, because they are whole-string matches and have no offset to make explicit. Giving the offset form its own name, rather than keeping an overload, makes it obvious at each call site that a search begins partway through the string. That matters most in the two parameter loops, where the offset is threaded through the for-header. I am not changing any group indexing, the getGroups().get(n).getValue() reads, or the arithmetic.

The behaviour that must survive is whatever match(s, ofs) did. That includes whether it was anchored at ofs or searched forward from it. The parameter loop's comment says scanning stops at the first text that does not match. The encoded-word loop keeps the text between matches, so it relies on a forward search. I need to confirm that matchFrom has exactly the old semantics, not a subtly different anchoring. Otherwise parameter parsing could skip junk it used to stop at. The same goes for headerEndPattern, which the comment says also matches end of input. That end-of-input match must still succeed with a zero length, so that a block with no blank line consumes the rest of the buffer.

Other callers need the same treatment. The numbering SymbolRule still calls isSuccess(), and RegexTokenRule uses the offset overload. There are probably more across the project, so I will search for isSuccess, getIndex, getLength and the two-argument match before removing the old names.

For tests, the key cases are a content-type with several parameters followed by trailing garbage, checking that parsing stops at the same point, and a header block with no terminating blank line. An encoded-word header should also be covered, with plain text before, between and after two words in both B and Q encodings. Each test should produce identical output before and after the rename.